Our code still wraps `findViewById` results in explicit casts such as `(AdView)` and `(WebView)`. These casts add noise and lint warnings, and they are redundant now that the lookup returns the right view type. Please clean them up across the activity, the Google ad wrapper and the tests.

Right now the test for the banner ad casts `activity.findViewById(R.id.adView)` to `AdView` only to call `getMinimumHeight()`. `MainActivity` casts the web view lookup to `WebView`, and `GoogleAd.init` casts the ad view lookup to `AdView`. With the generic `findViewById`, the return type comes from the assignment target, so `mWebView` and `mAdView` need no cast. In the test, `getMinimumHeight()` is defined on `View`, so the plain call compiles without naming `AdView` at all. That leaves the `AdView` import in the test unused, and I drop it.

I could keep the test cast for documentation, but it checks nothing at runtime that the assertion needs. Behaviour stays the same. `mAdView` can still be null when the layout has no adView, as the existing comment notes. The existing banner test keeps covering the view lookup, so no new test is needed.